Character range matching in the report comparison treats range bounds as exclusive. Two records whose character ranges share an endpoint, or are identical (for example both "A" to "E"), are not reported as matching. The numeric range matcher already matches such records, so the two range types disagree. Character range bounds should be inclusive, so touching and identical ranges match.

Right now `matches` in `CharRangeRecordMatcher` checks whether either bound of the record being matched falls strictly between the other record's left and right bounds, using `> 0` and `< 0` on `compareTo`. When both records carry the range "A" to "E", the left bound "A" is not greater than "A" and the right bound "E" is not less than "E". So nothing matches, and the comment even describes this strictness as intended. That is the bug. The fix is to move both comparisons to `>= 0` and `<= 0` for each bound and to rewrite the comment so it says the bounds are inclusive. I want to keep the rest of the structure as it is. The other record still fails when either of its bounds is null, and a null bound on the record being matched just skips that branch. Comparison stays ordinary `String.compareTo` ordering.

For the test, I'll extend the existing case in `PluginOutputTest`. It builds two records with RCR1 "A" and RCR2 "E" and already asserts that `NumRangeRecordMatcher` finds the second record. I'll add the same assertion for `CharRangeRecordMatcher`, so identical character ranges are pinned down as a match. It is probably worth checking that the numeric matcher's bounds really are inclusive in the same way, so the two stay consistent.